The topic screen draws its banner and avatar through the old ImageLoader path, load2 or placeholder followed by loadIntoScaled. It still uses that path while other screens move off it. The wanted outcome is the same images in the same views, with the topic avatar rendered as a circle both for the default drawable and for the loaded profile image.

Today TopicFragment loads images in two places. In the view setup it shows default drawables, R.drawable.T for the cover and R.drawable.w3 for the avatar, through placeholder(...).loadIntoScaled. Once a topic arrives, it loads topic.getBanner() and topic.getProfile() through load2(...).loadIntoScaled. Other screens are being moved to a builder style: EditLogFragment, TimelineFragment2, MomentComposeFragment and MomentDetailCommentHolder now use load(...), optional transforms such as circleCrop, centerCrop or circle, and then into(...). The avatars there become circular, so the topic avatar should match.

I'll use loadUrl for the URLs and loadResource for the defaults. That is clearer than passing a drawable id to placeholder with no source, which leaves it unclear what is actually being loaded. I'm assuming ImageLoader offers loadUrl and loadResource, which needs a check. Both avatar calls get circleCrop so the default and the loaded image look the same. The cover keeps plain into with no transform. I'm not adding an error or placeholder drawable to the URL loads, since the old URL calls had none. What happens when getBanner() or getProfile() is null still needs a look in the loader. A test should confirm that the avatar comes out circular in both states and that the cover is unchanged.